When a ConcurrentWorker's thread count is set again, the pool it had before seems to be dropped without being shut down, so its threads keep running. Replacing the pool should let the old threads end, so that reconfiguring a worker does not leak threads.

My guess is that calling fixedThreadCount on a ConcurrentWorker that already has a pool builds a new executor and just overwrites the reference. The old pool's worker threads are non-daemon and sit idle, so they never finish. I still need to check how the pool is held and whether it has to be shut down. The likely fix is to shut down the previous executor when a new one is installed. I'd use shutdown rather than shutdownNow, so tasks already queued can still complete. The other places that set a pool probably need the same treatment.

The test should pin down exactly this behaviour. It runs one task on a single-thread pool and records the thread that ran it. Then it calls fixedThreadCount(1) again, joins that recorded thread with a 5000 ms limit, and asserts the thread is no longer alive.